Logging during login currently lets secrets reach the log: the SMS verification code the server sends and the session token the app receives. A release build must not leak these into logcat. The login test should prove that neither value appears in any log message.

Right now the login test in LoginProfileTest does the following in order: checks the agreement, taps login and waits for "登录成功". It then goes on to favorites and the nickname. Nothing checks what the app wrote to the log on the way. Probably the network layer or the login flow logs request and response bodies, and the token or the code can come through in full. The fix in the app code is in other files, which still need a look: logging of bodies and tokens should happen only in debug builds, or be masked.

The test should pin down the behaviour rather than a particular logger. I'll use ShadowLog, which records every Log call under Robolectric. Right after the success message appears, I build a list of the two secrets. One is the code the stub server sent for the phone, read with TestSupport.server.sentCode(phone). The other is UserManager.getToken(). I then assert that no log message contains either one. I check substrings, not exact matches, so a token embedded inside a longer line still fails the test.